The indexing task messages, including the field-update schedule request, rebuild-all, external build-update and synchronize-all, signal their failures with a bare byte literal, `(byte) 2`, as the severity of every `IRException` they throw. Readers have to guess what 2 means. Nothing ties these call sites to the severity levels the exception class understands, and one mistyped number would quietly change how a failure is classified. I want these throws to state their severity by a readable, shared name. The error severity each failure reports today must not change.

In this class, `IndexBuildUpdateScheduleReqMsg`, every failure path ends by throwing `new IRException((byte) 2, message, ProfileKey.getKey(collectionID))`. There are six such throws. One is for an unknown collection, when `cSetting` is null. One is for servers that do not respond. Three carry the message "Fail to execute field update index." And one wraps the `IOException` from unlocking the `.lock` file, passing the cause as a fourth argument. Before most of these throws the code already writes the index log, sets `IndexingStatus` to 8/-1 or sends a notice. So the exception is the last thing that happens on each path, and its severity byte is what callers probably use to classify the failure.

The problem is readability and consistency, not behaviour. The literal 2 is repeated across several message classes: `ExtMessageIndexSynchronizeAll`, `ExtMessageIndexBuildUpdate` and `IndexRebuildAllReqMsg` use the same pattern. Nothing at the call site tells a reader that 2 means "error" rather than a warning or a fatal level. And nothing stops someone from typing 1 or 3 by accident in a new branch.

I mean to refer to a named severity constant on `IRException` itself, `IRException.ERROR`, at every one of these throw sites. Keeping the name on the exception class puts it beside the constructor that consumes it, so anyone reading a throw can jump straight to the definition. I considered a private static final byte in each message class. That would only move the magic number into four places and still leave them free to drift apart. An enum would be cleaner in principle, but the constructor takes a byte. Changing its signature would spread well beyond these files, and it might affect whatever reads the code back out of the exception. A constant on the existing class is the smallest change that gives the value one home.

The key thing to confirm is that `IRException.ERROR` is a byte equal to 2. If the constant already exists I need to check its value. If not, it has to be defined with exactly that value. Otherwise every failure here would be reclassified, and whatever handles these exceptions by code would behave differently. The type matters too. If it were an int, the constructor call would probably no longer resolve to the byte overload, or it would not compile. The four-argument form with a cause, used for the unlock failure, needs the same check so that it accepts the constant unchanged.

Beyond this file, the same substitution belongs in the other indexing messages that throw with `(byte) 2`. I should search the project for any remaining occurrences of that literal passed to `IRException`, so the cleanup is complete rather than partial. None of the messages, the log updates, the `noticeLogger` status 'F' calls or the ordering of side effects before each throw should change.

A test should pin down that the severity stays the same. In the unknown-collection case, where `cSetting` is null and the code throws before any status or log is written, the test should catch the `IRException` and assert that its code equals `IRException.ERROR`. It should also assert that this value is numerically 2, which guards against a future change to the constant silently reclassifying failures. A similar assertion on the unlock-failure path would confirm the wrapped-cause constructor carries the same code.